The test suite mixes concerns. Detail tests also cover downloads, and one demo-setup test only checks that four buttons flip two static ad flags. I want each behaviour pinned once, in the test class that owns it, and no tests that merely mirror wiring.

In the demo-setup tests, switchButtonsSetTheirSwitches opens MainActivity and clicks baiduSecretButton, baiduKeyButton, mobiPosterButton and mobiBannerButton. After each click it asserts the value of AdsManager.isDevOpenIntegralWallScore or isDevShowRemindScore. That only restates the click listeners. It says nothing about what the ad flow does with those flags. The neighbouring tests, such as the one where installing a stored ad marks it and starts the score service, exercise real behaviour, so I am dropping this test instead of extending it. Whether those buttons stay in MainActivity still needs a look. If they become dead code, they probably should go too.

The same cleanup touches the other test classes. DetailTest stops testing the picture and video downloads. DownloadTest takes them over: it saves the current page (album1_2.png after setCurrentItem(1)), checks the success toast, and checks that title_btn_right is GONE for a local video. HomeTest gains an AboutUsActivity version check.